UI state classes such as TopBarUiData hold their click callbacks as the project's own ClickAction interface. Callers and lambdas typed with Kotlin's standard zero-argument function type cannot be handed in directly. The callback fields and constructors should accept the standard Kotlin function types so the UI data types interoperate consistently across the codebase.

TopBarUiData currently stores onClosePress as a ClickAction and takes one in its constructor. It sits alongside progress, isOemUiCustomizationEnabled and hideEndButton. The same ClickAction type shows up throughout the UI package. EducationUiData uses it for onStartClick and onCancelClick, and ComposeFunction1 for getServiceName. Classes like StateFactory, IntCallback, ColorSchemeProvider and RotaryNode implement or hold it. Changing only TopBarUiData would leave callers passing ClickAction instances into a Function0 slot. So the whole family has to move together to kotlin.jvm.functions.Function0 (and Function1 where there is an argument). I'm not adding an adapter or wrapper.

For TopBarUiData this is just the field type, the constructor parameter and the import. Its equals and hashCode probably compare onClosePress by reference and still need a look. Other callers and implementors, including the ones not in this group, probably need the same switch. A test should build a TopBarUiData with a Function0 lambda and check that two instances sharing the same callback are equal.